The editor host interface has a method called getTimeline(boolean) that does not return the timeline. It returns the TimelineUnit for the currently selected clip on the main track, or null when there is no project or the main track is empty. Readers of the activity and the panels keep taking it for a whole-timeline accessor, and MainPanel even stores its result in a variable called timeline. The method should be renamed so its name says it returns the selected unit, and every caller should use the new name. Behaviour must not change.

Today EditorActivity implements the fragment host's getTimeline(boolean before). It returns null when project is null or project.getClipCount(MAIN_TRACK) is 0, and otherwise returns the unit at the selection. Every use in the activity treats the result as the selected clip's slot. That includes getClipEditor, getCurrentTrack, applyTrack, saveClip, duplicateClip, addDuration, resizeSelected (which shifts the clips from selectedIndex + 1) and the playback code that maps a solo preview time back into the unit's place. None of these callers wants the whole timeline, so the name is wrong rather than the behaviour. getSelectedUnit says what the method returns.

I am keeping the boolean parameter and its meaning exactly as they are. Its meaning is decided in the method body, and renaming the method is not the time to change it. The activity calls it with true throughout, and MainPanel's indicator refresh calls it with false, which stays false. I also considered folding the call into getClipEditor, which already returns getTimeline(true). I am not doing that because it would hide the before flag and change which method callers reach, which is more than a rename.

The rename has to touch three places together, or the build breaks. The first is the interface declaration inside EditorFragment. The second is the @Override in EditorActivity and every internal call. The third is MainPanel, which calls it in the stabilize button handler and in the bottom-bar indicator refresh. In that refresh the local variable timeline becomes selectedUnit, so it reads correctly where it is passed to clipQuery.hasRoiUnit and hasNonEmptyUnit. Other implementers of the host interface, or other callers, probably exist too, so I need to search the project for getTimeline( before building. Anything that still overrides the old name will fail to compile, and that failure is the check I want. Each null guard stays in place at its call site. resizeSelected and the playback path dereference the unit without a check, and I am leaving that as it is.

This is a pure rename, so no new behaviour needs a test. Existing tests still need to pin down the contract under the new name: null for a null project, null for an empty main track, and the selected unit otherwise. MainPanel's indicators should keep lighting from the same unit, and the stabilize handler should still return early for non-media clips.